The remove-couple bottom dialog draws its inline coin icon through helpers that are being consolidated or retired: a drawable lookup on SpannableUtils and the `dp` extension from app.util. The dialog should show the same 14dp coin icon beside the button text, using the shared coin-icon and dimension helpers other screens use.

BottomRemoveCpDialog builds a SpannableString over "<img>" and swaps that text for a BitmapImageSpan. The drawable comes from SpannableUtils.getDrawableRes(), and its bounds are set to 14.dp square through the `dp` extension in app.util. The coin icon is now read in one place across the codebase, SpannableUtils.getDefaultResId(), which returns R.drawable.coinIcon, so this dialog should use that. I'm also switching the dp conversion to dpToPx from the dimension package. The icon must stay the coin and the size must stay 14dp; this is only a move to the shared helpers. I still need to confirm that dimension.dpToPx on an Int returns an Int, because setBounds takes Ints.

The null-drawable path stays as it is. If getDrawable returns null, the span is never set and the literal "<img>" text shows, as the existing comment notes. Other callers of the old helpers, such as the gift float view and the pay adapters, are being moved to getDefaultResId as well. A test should check that the span's drawable is the coin resource and that its bounds equal 14dp converted to pixels.